In the refund pickup-time dialog, the list of time slots is computed once for the day that is preselected when the dialog opens. It never updates when the user picks another day. Late in the afternoon, today can have no slots left. Tapping tomorrow then still shows an empty slot list, so the user cannot book a pickup. Picking tomorrow or the day after should offer every slot. Picking today should show only today's remaining slots.

Today the dialog fills timeList from the current hour and hands it to itemTimeAdapter once. A comment even says the list is not rebuilt when another day is picked. If dayTimeBeans has size 2, today was dropped and all five slots apply. Otherwise the list is trimmed by hour for today. Nothing listens to dayAdapter, so selecting a different day leaves the hour-filtered list in place. At hour 16, today remains listed but has no slots, and every other day looks empty too. The cause is that the slot list is tied to the dialog opening rather than to the chosen day.

I'll keep the existing hour-based construction for the initial day and copy it into todayList before anything mutates it. Then I'll set a click listener on dayAdapter that clears timeList. The listener refills it with todayList when the selected bean's time starts with "今天 ", and with the full five-slot list otherwise. After that it notifies itemTimeAdapter. Mutating the same list the adapter already holds avoids re-calling setBeans. When today was dropped, todayList is already the full list, so every branch still gives all slots.

A test should fix the clock at hour 16 and open the dialog. It should check that the slot list is empty, tap the second day and see five slots, then tap the first slot and expect "明天 9:00-11:00" in the time field.